Many test classes repeat the same server-side user registration steps: request a phone code, then register with the SMS code. The copies have drifted, since some assert the code is non-null and some do not. Registration setup should live in one place so each test suite shares it and stays consistent.

Right now `user(phone, nickname)` in ContactsTest calls `u/phoneVerCode` and then `u/register` with `server.smsCode(phone)!!`. It casts the reply to a JSONObject and then sets the nickname with `u/update_personal`. The same two calls appear in MoneyTest, ChatJobsTest, StartJobsTest, AccountJobsTest, SettingsJobsTest and LeisureJobTest, and inside `loginWithSms` in JobTest. I'm pulling them into a `register(phone)` helper on JobTest that returns the reply's data. Each site then becomes a one-liner. The `!!` goes away because `loginWithSms` already passes the code without it. I'm keeping the nickname update in `user`, since not every site that registers a user sets a nickname.

While I'm here, I'm widening the `settle()` comment. It is now also used to wait for a screen's first request, not just a debounced search. The body stays the same.

The existing contacts tests should keep passing unchanged. They confirm that the returned object still carries `sessionId` the same way as before.